The point-conversion code in AGSWebPageLayout casts the x/y output arrays to ILongArray every time it reads a count or an element. This repeats in both conversion methods and makes them noisy and fragile. The x/y result holders should be typed so the screen points can be read directly, with the returned int[][] pairs unchanged.

In both conversion methods, after the call that fills xl and yl from the image description or map description, the code builds an int[][] sized from the count of xl[0]. It fills each row with the i-th x and y element, casting xl[0] and yl[0] to ILongArray on every access. The casts are there because the holders are declared loosely. My plan is to declare xl and yl with the ILongArray element type where they are created, probably as ILongArray[]. The casts then go away and the reads become plain getCount and getElement calls.

The declarations sit outside these loops, so I still need to check them. I also need to check that the conversion call's signature takes that array type; if it wants Object[], the declaration may have to stay as it is. The logic stays the same: size, index order and which array feeds column 0 or 1. A test should confirm that converting known map points still gives the same pixel pairs in the same order.